The popup and share helpers are moving out of the AndroidUtils holder and into top-level Kotlin functions in the util package. CZLocationProvider still calls the old AndroidUtils.displayPopUpMessage and needs to move with them. The "unable to determine location" snackbar must look and behave the same afterwards.

Today displaySnackBar in CZLocationProvider goes through AndroidUtils.displayPopUpMessage. It passes application.getCurrentActivity(), the fixed text "Unable to determine your location - please try again" and true as the third flag. The helpers in ie.telsario.android.util are becoming package-level functions. Other Kotlin callers, such as FullPageAdvertActivity and the FPA delegate callback, are switching to plain displayPopUpMessage calls. I'll do the same here: swap the AndroidUtils import for ie.telsario.android.util.displayPopUpMessage and call it directly with the same three arguments. That keeps the message text and the flag as they are.

I'm not adding a local wrapper or keeping the object call. Matching the other call sites keeps the codebase consistent. getCurrentActivity() can still be null, so the new function has to accept a nullable activity the way the old one did; I should check that signature. The Java application class still imports AndroidUtils, so I need to confirm how Java reaches these functions. A test should check that displaySnackBar still shows the same text with the flag set to true.